On the comprehension questions list, a rating range set in the filter does not reliably stick. After narrowing the range and applying, reopening the filter and applying again without touching anything should keep the same range and results. It should not quietly widen back and bring excluded items like "Poems" back.

The test class already drives the question list screens through AppDriver, opening the filter with filter(comprehension) and clicking views by id. Job 65 asks that a previously applied rating range survives a reopen-and-apply. I can't confirm from this file how the filter dialog restores its state. The risk is probably that the ratingSlider gets re-initialised to its default bounds when the filter opens. A second Apply would then submit the full range. I'll check the filter fragment for that.

For the test, I set the slider's values directly to 1 and 3 through the Material RangeSlider API instead of simulating drags, because the test only cares about the applied range. Then I apply and assert "Poems" is absent. That relies on the poems item probably being rated outside 1–3 in the fixture data, which I should verify. Then I reopen the filter, apply untouched, and assert "Poems" is still absent. That second assertion is the one that pins the regression.